Search results from searchThreads come back as Step objects that put the thread id in the `text` field and the thread title in `mediaResource`. Anyone reading a hit, whether the test or the main screen, has to know that trick. Hits should expose the thread id and title under fields that say what they hold.

Today searchThreads returns a list of StepDatabase.Step, or null when nothing matches. Each hit puts the thread id into `text` and the title into `mediaResource`. MainActivity has a comment explaining that mapping, and the test's `search` helper collects `hit.text` as ids while the title check reads `mediaResource`. The names say a step's text and media, but the values are a thread id and a title. Every caller has to remember the swap, and any new caller is likely to read the wrong field. I want hits to carry `threadId` and `title`, and I'll point callers at those fields rather than keep a comment that explains the odd mapping.

Every reader of the hits has to move to the new fields: MainActivity, which can then drop its comment down to the null note, and this test. While I'm in StepDatabase I'll also give containsId's parameters and the insert statement constants names that match what they do. The test should keep checking the id order for "tea" (newer title, older title, title part, step word, step part). It should check that the first hit's title is "Black tea", and that a search for "cocoa" still returns null.